The splash tests only cover the app-open ad at launch. Nothing checks what happens when a user leaves the app and comes back to the home page. A returning user who has not paid should see the app-open ad again on return, but only once the ad interval allows it. Coming back again right away should show nothing, and a user who has since subscribed should get none. Without a test for this, the resume path could regress unnoticed. Tests also need to start from a clean ad state, as a fresh process would.

Today the splash tests drive SplashActivity and count app-open ads through the `appOpenAdsShown()` helper. They cover a returning unpaid user at launch, a user with the survey still ahead, and a subscriber. The class doc does not yet say that the program also shows the ad when the user comes back to the app. That happens after all its activities stop and the home page appears again, gated by the ad interval. I want a test that pins this down: launch, leave past the interval, come back, then leave briefly and come back too early, then pay and come back.

The first obstacle is shared state. `AdManager.instance` and `AdTimingStore.interPeriod` are static, so they outlive the application object each Robolectric test builds. A last-ad time left by an earlier test could make my "too early" or "past the interval" steps wrong, depending on test order. I'll reset both in a `@BeforeClass` method in the companion, as a process start would. Per-test reset in `@Before` is an option, but the existing tests apparently run fine with the state carried over. Also, the comment should say plainly that this mirrors a process start. I should probably check whether the other tests still pass with the reset.

The second obstacle is time. The interval check runs on the ad library's clock. Idling the main looper only moves that clock if the library's classes see Robolectric's time. So the new test adds `com.elvalia.adlib` to `instrumentedPackages`, and then `idleFor` on the main looper moves time forward for the check. I'll keep that config on this test alone rather than class-wide, so the other tests keep their behaviour.

For the flow, I'll set up SplashActivity and wait for its next started activity. Then I build MainActivity from that intent and tear the splash down. I wait until a `HomePageTemplateFragment` is among the fragments, then expect one ad. A local helper pauses and stops main, idles for a duration, then restarts and resumes. That stops all activities, which should count as going to the background.

Ten seconds away should bring the count to two. A second return after 800 ms should leave it at two. I don't know the exact interval here, so I'm assuming it falls between those values; it is worth a check against the library's setting. Last, I buy the yearly subscription with the existing `buyYearly` helper and wait for `AppProChecker.isAppPro()`. Then one more ten-second absence must still leave the count at two. The class doc should also mention the return-to-home-page behaviour.